The Indicator table is meant to require every indicator row to belong to a chart, but its ChartID column does not actually enforce this, so rows with a null ChartID can be stored. New tables should reject indicators without a ChartID.

The create statement for Indicator declares ChartID as "INTEGER NON NULL". "NON" is not an SQL keyword. SQLite probably reads "INTEGER NON" as the column's type name, which still gives it integer affinity, and then treats the bare NULL as a constraint that does nothing. The statement runs without error, but no not-null constraint is created. The ON DELETE CASCADE foreign key to ChartInstance does not stop a null value either. Changing the keyword to NOT NULL gives the intended constraint and leaves the rest of the definition as it is.

Because the statement uses CREATE TABLE IF NOT EXISTS, databases that already have the table keep the old column definition. Whether existing installs need a table rebuild in a migration still needs a look, and so does any existing code that inserts indicators without a chart. A test should create the table fresh, confirm that inserting a row with a null ChartID fails with a constraint error, and confirm that a row with a valid ChartID still inserts.